On the first-open language screen, tapping Next only records that the screen finished. It does not save the chosen language, and it does not move on to onboarding or into the app, so the user is stuck there. Next should save the choice, go to onboarding when that is enabled (otherwise hand off to the app), and close the screen. The layout override also needs to match the base screen's name.

Right now `buttonLanguageNext`'s listener just calls `onLanguageUiReady()`. The rest of the flow already lives in `ClickDispatcher` under kind 11. That branch calls `onLanguageUiReady()`, enables LFO and stores the selected model's `languageCode`. It then starts `VslTemplate4OnboardingActivity` if `isShowOnboarding` is true. Otherwise it passes the intent extras, or an empty bundle, with the stored language under `languageCodeKey` to `handleFirstOpen`, and finally finishes the activity. Nothing wires the button to it, so I am setting `ClickDispatcher(this, 11)` as the listener. Copying that logic into a lambda here would leave two copies to keep in step. The dispatcher reaches `uiStateFlow` and `onLanguageUiReady()` from outside, so both need to stay accessible to it. I also rename `getLayoutId` to `getLayoutResId` so it probably overrides the abstract member in the new `CoreFirstOpenActivity`, which calls it in `onCreate`.

The dispatcher asserts `languageSelected!!`. That holds because the button is enabled only while a language is selected, and I must keep that guard. A test should select a language and click Next. It should then check that the code is stored and that onboarding opens when `isShowOnboarding` is true. Otherwise it should check that `handleFirstOpen` gets a bundle carrying the code, even when the intent has no extras. In both cases the activity should finish.